The test suite covers the share-group journey (J22) from the home page's "flow share" item, but nothing exercises J23: sharing flow directly with a single friend. A regression there, in the friend picker, the amount checks, the pay-password step or the booking against the server, would go unnoticed. I want a journey test that goes from the home page's friends entry, picks a friend, shares an amount of one flow type, and confirms the success screen, the sender's remaining balance and the share record the server receives. Both validation messages should be checked too.

Today the share-group tests reach the group list through a `shareList`-style helper. After the four loads arrive, that helper writes `mPassWdLogin` = "secret1" into the `PlatFormUserConfig` preferences, because the pay-password dialog compares against the login password the login screen keeps. `payPassword()` then waits for the latest dialog, types "secret1" into `et_password` and confirms. The coupling is the problem: the password only exists if the test went through the share list first.

The friend journey never opens the share list. It starts at `home()`, taps `lv_my_friend`, and lands on `ActivityFriendsManage`. So if I call `payPassword()` as it stands, the dialog would compare against an empty stored password and the share would not go through. Rather than copy the preference write into the new test, I move it into `payPassword()` itself. Every caller needs it, and the helper is where the dependency actually lives. The J22 tests keep working because they still call `payPassword()` before any dialog confirms. The share-list helper simply stops doing that setup.

For the new test, after reaching the friends screen I build `ActivityFriendSelect` directly with `Robolectric.buildActivity(...).setup()`. The path from the manage screen into the picker is probably not a single plain click, and the picker is what matters here. I tap row 1 of `lv_select_friend` and press `btn_next`. `next(ActivityFlowShareToFriend.class)` should then show "13800000009" in `tv_friend_telnum`. That check shows the selection carried over. I pick `rb_flow_type2` and press `btn_add_flow_share` three times. With no amount, the toast should be "请输入转入流量". With 2000, it should be "请输入一个低于可转入额度的流量". With 100, it should move on to the pay-password dialog.

After `payPassword()`, `ActivityFlowShareSuccess` should show "100" in `tv_friend_share_flownum`. `book("10001", "114")` should read "924", so the sender's type-114 balance was debited. The first `sharerel` record on the fake server should carry SvcNum 13800000009, ResType 114 and ResNum 100. The record check proves the right friend, type and amount reached the server, not just that the UI looked right. The fake server probably needs work alongside this: it has to accept the friend-share request, record it under `sharerel`, and adjust the book. The friend list it serves must put 13800000009 at the row I tap. Those fixtures need a look, and the 924 figure depends on the starting balance they seed.

While I'm in the file, the existing recovery step in the group-distribution test also gets a guard. Before pressing `tv_recovery_flow`, I click `rb1` and idle the main looper. Recovery probably acts on whichever flow type is selected. Making that choice explicit and letting the UI settle stops the test from depending on the state left by earlier steps. The expectations after it stay the same: the "是否回收流量" confirm, the "群组未分配流量回收成功" toast, ResNum "0" for 家人们 and a book value of "1274".

The edge cases worth pinning are the two validation paths: an empty amount, and an amount over the transferable limit. Neither should reach the password dialog. The happy path with a valid amount should produce exactly one debit and one share record. I update the class comment to mention J23 next to J22.